In the collected-emoji grid, the add entry shows only its picture. Other tiles in the app now carry a word over their picture, but this cell has no visible label. The add cell should show its word over the picture, and ordinary emoji cells should not show it.

Today EmojiCollectAdapter's onBindViewHolder loads the emoji picture into mBivContent through Glide and then wires the events. The ViewHolder holds only mBivContent. Nothing in the adapter touches a word view, so the add entry has no visible word of its own. I'm assuming the layout gains an atv_add view for that word; I still need to check the item XML.

I'll give the ViewHolder an mAtvAdd typed as plain View, looked up by R.id.atv_add. Only its visibility is needed, so a View type is enough. In the bind, I'll set it to VISIBLE when bean.isAdd and GONE otherwise, before initHolderEvent. This matches the pattern AddEmojiAdapter gets. Setting visibility in both branches matters because RecyclerView recycles cells, and a word left over from an add cell must not show on an emoji cell. A test should bind the add entry and a normal entry and check the word's visibility on each.